The click-handler constructors, DecorItemClickHandler and its siblings for fonts, colors, decor folders and emboss settings, take the adapter position as a parameter named `i`. That name says nothing to a reader. The parameter should have a name that matches the field it fills, so the constructors read clearly and consistently.

DecorItemClickHandler's constructor takes a view holder, a listener, an int called `i` and a DecorItem. It stores each in a final field, and `i` goes into `position`. The behaviour is fine. The trouble is readability, because `i` looks like a loop counter and hides that it is the adapter position. FontClickHandler, ColorClickHandler, DecorFolderClickHandler and EmbossClickHandler have the same pattern, so I'll rename the parameter to `position` in all of them together and keep them consistent.

The assignment becomes `this.position = position`. The `this.` qualifier already separates the field from the parameter, so no shadowing problem appears. Callers pass arguments by order, so a parameter rename doesn't affect them, and nothing else needs to change. I'm leaving the other parameter names alone, including the mismatches like `item` versus `fontName`, to keep this narrow. There's no behaviour to test, and a successful compile is enough to confirm the rename.